The Robolectric UI tests each reach into the shadow application for the next started activity in their own way, through local helpers or long inline calls. The ReviewsTest review test should read the started screen the same short, shared way the other tests do, so the suite stays consistent and easy to follow.

In reviewingTheGoodsOfAReceivedOrder, after tapping the evaluate button on the order detail, the test builds EvaluateActivity from an intent it fetches inline. It calls shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity, with fully qualified class names squeezed into one long call. StartTest had its own nextScreen helper doing the same thing. Since the Ui test helper class already offers started(), which the other tests are switching to, I import Ui.started and pass started() to Robolectric.buildActivity. That matches how StartTest and HomeTest now read the next started screen.

I assume started() returns the next started activity's intent the same way the inline call did. The static import of Ui.started is the only other edit this file needs. The test itself should still check the same things: the review screen is built from the intent the order detail passed on, and a review typed on the first goods row goes through. I expect the test to pass unchanged.